The sector click listener and the sector fragments use opaque parameter and field names like paramAdapterView, paramInt, paramLayoutInflater and sectorLst. That makes the code harder to read and review than it needs to be. Give them descriptive names that match Android conventions, without changing any behaviour.

SectorClickListener keeps its owning SectorListFragment in a field called sectorLst. Its onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It reads the sector name string at that position, returns early when the name is empty, and otherwise starts a fragment transaction through the fragment's FragmentManager with slide animations. The logic is fine. The names just hide intent: sectorLst is actually a fragment, and paramInt is really the list position. I'll rename to parent, view, position and id, which follow the AdapterView.OnItemClickListener signature, and rename the field and constructor argument to fragment.

This is a pure rename, so every use inside the class needs updating: getItemAtPosition and the getFragmentManager call both change. For consistency I'm applying the same treatment to onCreateView in SectorListFragment and SectorFragment, using inflater, container and savedInstanceState. No signatures visible to callers change, because parameter names don't affect overriding and the field is private. A test only needs to confirm that clicking a non-empty sector still opens the sector view with the same animations, and that an empty name still does nothing.